In iwLinearLayout, when a layout has two backgrounds and one of them is a drawable while the other is a color, the pair is stored as drawable ids. But the color side is stored as the resolved ARGB color value rather than a resource id. Anything that later treats the stored value as a resource id then gets a meaningless number, so switching to or from the color background fails or shows the wrong thing. Mixed color/drawable pairs should work: the color side should be stored as something that can be resolved as a resource.

Today the constructor reads `bgId` and `bgIdAlternative`. If either has the resource type name "color", it overwrites the variable with `res.getColor(...)`. The existing comment already warns that after this the value must not be passed to resource lookups. The styled path through `getStyleColor` does the same thing and also leaves a resolved color in the variable. Later, a single `isDrawable` flag decides how the pair is stored. If either background is a drawable, both `bgId` and `bgIdAlternative` go into `backgroundsDrawables` and `backgroundsDrawablesAlternative`. In the mixed case, one of those entries is a raw color integer sitting in a map of drawable ids. That is the bug: code that reads those maps as resource ids, probably through something like `getDrawable`, gets a color value instead.

One option is to split the flag so each background keeps its own kind, but that changes the storage model and every reader of these maps, which still need a look. The smaller fix is to keep the original color resource id alongside the resolved color. I'll track `bgColorRes` and `bgAltColorRes`, both starting at -1. In the direct path I assign the id before `bgId` is overwritten. In the styled path I take `styles.getResourceId(...)` for the same attribute. When storing the drawable pair, I use the color resource id if one was recorded, and otherwise the drawable id. The color-only branch keeps storing resolved colors as before. I'll also update the comment to describe the new rule.

Edge cases. A styled color given as a literal rather than a reference makes `getResourceId` return -1. In that case the fallback is still the resolved color, so that case stays broken, but it is no worse than today. Whether a color resource id can be loaded as a drawable by whoever reads these maps is worth checking. Android generally resolves a color resource to a ColorDrawable, but I should confirm the readers use a lookup that accepts it. Using -1 as the "unset" sentinel is fine because valid resource ids are never -1.

A test should cover a layout whose `android:background` is a color and whose `background_2` is a drawable, and the reverse. It should check that both map entries for the view id are valid resource ids whose type name is "color" or "drawable". It should also check the same through style attributes, and that a pair where both are colors still lands in the color maps unchanged.